The settings screen (CheckoutScreens.renderAccountScreen) takes a one-argument callback from ActionHandler5 kind 22, but ActionHandler5 is only an Action, so the screen cannot use it. ActionHandler5 should also serve as that one-argument callback, so the settings screen can wire it without a failing cast.

Today ActionHandler5 implements only Action. That is enough for ScreenViewModel.transformState, which takes kind 24 through ViewModelAction 24. The new settings screen, though, casts kind 22 to Action2, the one-argument callback type it uses. Against the class as it stands, that cast would fail at runtime. ViewModelAction gets the same treatment for its cases 22 and 23, so the pattern is consistent.

The simplest fix is to add Action2 to the implements clause. Wrapping the instance in an adapter at the call site would be another layer for no gain. The class javadoc should say why Action2 is there. I still need to check whether Action2's single method is already satisfied by an existing method on ActionHandler5 or needs its own implementation, and whether kind 22 is actually handled rather than waiting in the pending file. A test should pin down that kind 22 can be cast to Action2 and that invoking it reaches the intended callback with its argument.